The lesson screen has no way to play a confetti celebration, because its view state does not say when one should show. The bookmark icon also always carries a default value, so the screen cannot express "no bookmark note hint right now." We want both reflected in the lesson state.

LessonViewState today carries the material list, the content item, the video player args, the after-video practice, a non-null bookmarkIconState flow and isFullscreen, plus the one-shot events. LessonFlows seeds its bookmark flow with a default BookmarkIconState(), so the UI always sees some icon state. There is no value to tell the UI when to show a hint and when to show nothing. I will make the flow nullable, with null meaning no hint. LessonFlows starts it at null. I will add a showConfetti StateFlow<Boolean> next to isFullscreen, and LessonFlows takes it as a constructor parameter and passes it through, the same way isFullscreen already is.

Both fields are constructor parameters, so every caller that builds LessonFlows or LessonViewState needs updating. Whoever builds LessonFlows now has to supply the confetti flow. UI code that reads bookmarkIconState must handle null, which probably means drawing no hint. The header comment on LessonViewState should list the confetti flag. A test should check that the bookmark state starts as null. It should also check that the view state exposes the same showConfetti instance that was handed to LessonFlows.